The gallery's Media Details sheet does not show enough about a file. A photo's details should include its pixel dimensions, written as width × height. A video's details should include its length as minutes and seconds, read from the file's own video track. This is the information people look for when deciding what to compress. The gallery tests should cover it: a short clip in the library, counting it in Select All, and checking the dimensions of a photo and the duration of a video in the details sheet.

In the selection test the library holds two images today, a_small.jpg and b_big.jpg. Select All shows "2 selected", and the details sheet for b_big.jpg is checked only for the file name. That leaves the new detail rows untested. For images, the dimensions need to show as "400 × 300" for b_big.jpg. For videos, a "Duration" row needs to show a mm:ss value. The duration probably comes from the device's media extractor reading the video track's format. The test has to drive that same path and not stub the repository, so that it proves the real reading.

Under Robolectric the extractor only knows about tracks that are registered with ShadowMediaExtractor for a data source. So I create clip.mp4 in Movies with libraryFile, using 4096 placeholder bytes. Then I call addTrack for its path with an avc video format at 64×48 and a KEY_DURATION of 2,000,000 µs. That should display as "00:02". CompressionTest registers its video the same way, which keeps the setup consistent. Adding the clip changes the library count, so Select All now has to read "3 selected". That also pins down that videos sit in the same selectable grid as photos.

After checking b_big.jpg, I close the sheet and tap b_big.jpg once. Since it is still the only selected item, I expect that tap to toggle it off. I then long-press clip.mp4 so that only the clip is selected, and open Details from More. Waiting for "Duration" before asserting "00:02" keeps the check away from loading timing. One thing to confirm is that the single tap really deselects and does not open a viewer. If it opened something, the long-press that follows would fail.